Typeface choices across the app are passed as bare numbers such as 4 and 9. Readers can't tell which font a call gets without looking it up, and a wrong digit goes unnoticed. Call sites should name the font they want, bold or regular, so the choice is readable and harder to get wrong.

Today this activity calls setSpannableForSubstringsUsingTags with the literal 4 for the bolded count in the no-parts message. It also calls TypefaceManager.getTypeface with the literal 9 for the add-inventory text. Elsewhere the same two numbers turn up in TextConfig constructors and in setSpannable calls, always with the same pairing: 4 where a bold look is intended and 9 for regular text. Nothing at the call site says so. I plan to refer to these through named entries on TypefaceManager.HPTypeface, HP_BOLD and HP_REGULAR, rather than add local constants in each file. That keeps one source of truth next to getTypeface itself.

This only works if the lookup behind the names still picks the same fonts 4 and 9 did. Whether getTypeface, TextConfig and the spannable helpers need new signatures to accept the named type needs a look. Any remaining numeric callers would then have to be converted too. Files that don't yet import TypefaceManager need the import. A test should pin HP_BOLD and HP_REGULAR to the fonts previously chosen by 4 and 9.